Many GameView fields and commands have names that say nothing about what they do. textCheckOut1 is the in-level Menu command, menuboards is the pause menu, and shiftResult is the level-loading guard. The names should say what each one holds, so that game code and tests read clearly and are hard to misuse.

In GameView, commands, menus and flags carry names that don't match their roles. textCheckOut1 is the Menu command that GameLevel.handleKey turns into state 13. menuboards is the pause menu shown in state 13. menuitems is the options menu. exit3 and textCheckOut2 are the back and OK commands. shiftResult blocks input while startLevel and setCached run. TIMEOUT_NORMAL and TIMEOUT_LONG hold command placement priorities, not timeouts. I'm renaming them to menuCmd, menuPause, menuOptions, backCmd, okCmd, levelLoading, placementOkPriority and related names, along with the other unclear fields such as keyQueueIndex and timeFraction.

This is a pure rename, so behaviour must stay the same. Every reference has to move with it. That covers GameLevel, the MIDlet's call to updateTimeouts (which becomes updatePlacementPriorities), and the tests: the driver in this file, AppPropertiesTest, LevelModeTest and MenuScreensTest. The tests keep their current assertions. For example, menuCmd priority stays 2000 and backCmd stays 1000, and those checks only need the new names. Any other users still need a search.